GUI tests that press vanilla Minecraft buttons, or mod buttons that are not `CustomButton`, cannot use the shared click helper. They repeat the "widget X + 1, Y + 1" arithmetic by hand, which is noisy and easy to get wrong. Any on-screen widget should be clickable in one call.

Right now `Gui.click` has an overload that takes a widget, but it only accepts `CustomButton`. In `MoreScreensTest` the proficiency screen's widgets are cast to plain `Button`. In `MenuScreensTest` the widget is a `ReleaseButton` found on `InventoryScreen`. Neither fits that overload, so both tests fall back to `Gui.click(x, y)` with the offset worked out inline. The helper only needs `getX()` and `getY()`, and those come from `AbstractWidget`.

So I'll widen the helper's parameter to `AbstractWidget` instead of adding another overload for `Button`. That covers vanilla buttons, `ReleaseButton` and `CustomButton` alike. Since `CustomButton` is probably an `AbstractWidget` subclass, its existing callers still compile; I'll check that. The tests then call `Gui.click(widget)`. In the proficiency test, the confirm button at index 5 no longer needs its own local. The assertions don't change: the proficiency mask `0b01001`, the medical release item, and the `ReleasesContainer` menu after pressing the release button. They should keep passing, which shows the one-pixel offset is unchanged.